When a rewarded ad finishes with a reward, or fails to show, the app never hears about it: those two events reach the listener adapter and stop there. Callers that passed handlers for the reward and the show failure should have them called, with the event's details, so players get their reward and failed shows can be handled.

Today OnReward and OnAdImpressionFaild in TpAdListenerAdapter have empty bodies, while click and impression already go through their callbacks. So whatever handlers the caller set are never invoked, and nothing is logged either. The fix is to have each method log with the same "AdClent [adUnit][key]" style and then invoke its callback if it is non-null, since a caller may leave either one unset.

The awkward part is which field holds which handler. The arity decides it: the show failure carries four strings and rewardCallback is an Action4, while the reward carries three and extraCallback is an Action3. So Show probably puts the reward handler in extraCallback and the show-failure handler in rewardCallback. I keep those field names rather than renaming them, because whatever assigns them would have to change too and that code still needs a look. Instead I document the mapping on extraCallback so the next reader is not misled. A test should check three things: a show failure calls rewardCallback with key, reason, revenueString and reportInfos in that order; a reward calls extraCallback with its three arguments; and null callbacks cause no exception.